The appointment model's fields carry unclear annotations named he.c_2, and the same pattern appears across other request and booking models. These should use Gson's standard JSON-name annotation. Then the JSON keys AppointmentGroupId, AppointmentId and Appointments keep mapping to these fields, and the code is readable and consistent.

HubAppointment is a Parcelable whose three fields are AppointmentGroupId, AppointmentId and the Appointments list, which defaults to an empty ArrayList. Each field has an @he.c_2 annotation carrying the JSON key, which matches the field name. It is unclear what he.c_2 is. It probably plays the role of Gson's name annotation, but nobody reading the model can tell that. The sibling models follow the same pattern, such as GuestBooking, ReservationRequest, InvoiceRequest and SlotBooking. Some of them also use he.a_2 where Gson's Expose belongs.

I am swapping each annotation for SerializedName with the same string and importing it from com.google.gson.annotations. The keys stay identical. Parcel order and constructor logic are untouched. The remaining he.* usages in the other models need the same treatment. A round-trip Gson test should check that all three keys populate and serialize back under their upper-case names. It should also check that the Appointments list deserializes into AppointmentItem objects.